The event apply-history screen always shows the applied-events list, even when it is opened on the winner tab. The winner list fragment exists but is written against older versions of the event paging adapter, the empty-state component, the comment intent factory, the resources and theme colours, and the fragment base class, so it cannot be used. On the winner tab, users should see the events they won. Tapping a card should log the view and open that event. Card impressions should be logged. When the list is empty, a button should take the user to event apply.

Right now EventWinnerListFragment extends BaseFragment and overrides its screenName. It builds EventPagingAdapter from two lambdas. The first is onClickEventItem, which gets eventId, itemId, orderToEventWinner and a ready EventDto. The second is onImpression, which gets an id and an index. The fragment imports R from resources and backgroundColor from theme. Its empty state passes DesignIcon.Type.InfoLine with buttonText and onButtonClick. None of this matches what the adapter, the empty-state composable, the comment intent factory and the resource packages look like now. That is probably why EventApplyHistoryActivity never creates this fragment and always creates EventApplyListFragment.

The adapter now takes an EventPagingAdapter.ItemClickListener with onCardClick and onItemClick. Both hand over an EventItem and a position, not a full EventDto. EventItem, which EventDto.toItem builds, keeps only the id, the dates and a status. It has no title, type or adEvent, and openEventDetail needs all of those. So I look the DTO up by id through the view model's event(id), as EventWinnerPagingViewModel offers, and return early when it is missing. A row whose DTO is no longer in the loaded map then does nothing. Logging a view and opening a blank detail would be worse. I considered widening EventItem to carry the DTO, but EventItem is shared and the paging view model already keeps the map. The card callback keeps the EVENT_VIEW logging and openEventDetail. The impression logging, still guarded by isResumed, goes into onItemClick with the position as the index. I still need to check when the adapter actually calls onItemClick. If it fires on taps rather than when a row binds, impressions will be undercounted and would need another hook.

The rest is mostly adapting to new APIs. Annotating with @AndroidEntryPoint and extending Hilt_EventWinnerListFragment directly matches the injector interface that is being declared for this fragment. Because the new base probably does not declare screenName, it becomes a plain var with the same "event_win_history" value. R comes from kr.co.dralero.hwahae, and the background colour is palette.ScreenBackgroundColor, aliased to backgroundColor so the existing composable code stays the same. The empty state now takes DesignIcon.Line.InfoLine, retryButtonText and onRetry, and onRetry still calls navigateToEventApply. The fallback createCommentIntent call now needs its extra trailing arguments, passed as three nulls and false. I should confirm what false means there so the reorder flag set on that intent in the following block is not contradicted.

Outside the fragment, EventApplyHistoryActivity has to pick EventWinnerListFragment when winnerTab is set. The generated injector needs an injectEventWinnerListFragment entry. The DTO and paging view model have to expose the lookup the fragment relies on. I also have to confirm that winnerDetailViewModel really is, or delegates to, the view model that fills that map.

Tests should check the following. A card click on a loaded event logs EVENT_VIEW and opens detail through the ad event intent when one exists, and through the comment intent otherwise. A card click for an id with no loaded DTO neither logs nor navigates. Impressions are not logged while the fragment is not resumed. The empty-state button reaches event apply. The activity shows the winner fragment only on the winner tab.